When the version check fails, the settings fragment hides its content rows and shows a Retry button. A later successful retry updates the status text, but the rows stay hidden and Retry stays on screen. After a successful check, the screen should return to its normal state.

Right now `onResponse` in `VersionCheckResponseListener` does two things. For a null or blank response it calls `fragment.showEmptyState()`. Otherwise it writes the trimmed response into `fragment.statusText`. It never touches `contentLayout` or `retryButton`. The error path probably hides the rows and shows Retry, and nothing restores them on success, so a retry that works still leaves the fragment looking broken.

I'll extend the non-empty branch. It keeps setting the status text, then makes `contentLayout` VISIBLE and sets `retryButton` to GONE. Each view gets its own null check, the same way `statusText` is guarded today, because the fragment's views may be gone by the time the response arrives. The empty-response path stays as it is.

The retry test should answer with a newer version, wait for the "Version 1.1 is available." status text, and then assert that Retry is GONE and the content layout is VISIBLE.